AppUtilsKt carries two helpers that only repeat other helpers under a second name. One is `log`, a debug log that the list adapters call and that behaves exactly like `logDebug`. The other is `until`, which just returns `toIntRange`. Callers pick between the two names at random, so a reader has to check that both really do the same thing. I want each helper to have one name. Every call site should use the canonical name, and logging output and range slicing must behave exactly as they do now.

Today AppUtilsKt has `log(String)`, whose own doc comment says it is the same as `logDebug`. It checks the message for null, and when `loggingEnabled` is set it logs at level 3 through a logger tagged with the caller's class name. It also has `until(int, int)`, whose only line is `return toIntRange(i, i2)`. That gives a half-open range and returns EMPTY when the upper bound is Integer.MIN_VALUE. Neither wrapper adds any behaviour. They are just second names, and each spreads through call sites and makes readers wonder whether it differs from the canonical helper.

My fix is to delete both wrappers and point every caller at `logDebug` and `toIntRange`. I could instead keep them and mark them deprecated, or even turn things around and make `log` the canonical logger. But a deprecation layer in an internal utility class only puts off the same cleanup. And `logDebug` already sits next to `logError` and `logWarn`, so it fits the naming. I am relying on the doc comment's claim that `logDebug` matches `log`: the same null check, the `loggingEnabled` guard, the caller-class tag and level 3. I still need to read `logDebug`'s body before I rely on that. One detail matters most. If `logDebug` derives its tag from the caller's stack frame, the extra hop through `log` must not have been hiding a different frame depth. With the wrapper gone, the tag should now resolve to the adapter class directly, so I will check that frame-depth logic.

In CardListAdapter, every `AppUtilsKt.log` call becomes `AppUtilsKt.logDebug`. That covers the "创建ViewHolder" messages in all three branches of view-holder creation (bank card, identity and TOTP), the "绑定ViewHolder: position=" messages in the three bind branches, and the "清理ViewHolder资源" message on TOTP recycle. The message text stays exactly the same. The adapter also calls `CodeHelpers.logDebug` for the bound data. That is a separate helper and I leave it alone. Outside the adapter, TotpDetailFragment's copy-code click handler in ActionClickListener2 logs "复制验证码" through `log`, and CipherHelper uses `until` to split the IV (0 to 12) from the ciphertext (12 to the end). Both must move to the canonical names or the project will not compile once the wrappers are gone. I will grep for any other `AppUtilsKt.log(` or `AppUtilsKt.until(` callers, including other adapters, because the removed comment calls `log` the list adapters' debug log call.

The edge cases are small. The `until(0, 12)` and `until(12, length)` calls in CipherHelper go to `toIntRange`, which is the function `until` already delegated to, so slicing is unchanged. That includes a short combined array, whose behaviour stays the same. Logging stays silent when `loggingEnabled` is false, assuming `logDebug` keeps the same guard.

For tests, a CipherHelper round trip (encrypt, then decrypt back to the same plaintext) pins down that the IV and ciphertext split still lines up. A logging test with logging enabled should check that the adapter's messages still come out at level 3 under the adapter's class tag, and that nothing is logged when logging is disabled. Beyond that, a successful compile is the main guarantee that no caller was missed.